The register screen only logs in. A name nobody uses is silently created by the login call, and a name that is already taken is either refused as a wrong password or, if the password matches, just logs that person in. Registering should really create a new account: a taken name is refused, and a new name ends up logged in straight away.

Today UserRepository talks only to user/login and user/delete, and its doc comment says an unknown name gets registered at login. RegisterActivity calls userRepository.login in both of its branches: when the agree box is already checked, and after the privacy dialog is accepted. So "register" is really a login. It cannot tell a new name from someone else's account. I'll add a register call on the Api interface that posts the same LoginDto, username plus password, to user/register and gets back a DataResponse<LoginVO>. The repository's register wraps that call and, on success, keeps the login through ApiKeyStore.saveLogin, just as login does. That way the screen shows the user as logged in without a second request.

I could reuse login with a flag, but a separate call keeps each method's meaning clear. The server side of user/register probably needs a look, to confirm it refuses a taken name. Both branches in RegisterActivity switch to register. The login test should pin down the new path: registering "bob" a second time leaves the screen open and nothing logged in.